The fragment's two data requests store the main filter keyword in a local variable named `password`, even though it is a search keyword. The name misleads anyone reading or changing the filter logic. Please rename it so the code says what the value is, without changing request behaviour.

Both the first-page request and `okHttpGetData` call `onlineparameter.is_MianKeyword(context)` and put the result in a local named `password`. If that value is empty, `datatag` stays empty. Otherwise it becomes the keyword wrapped in percent signs. Nothing about the value is a credential; it is a search keyword used as a filter. The name makes a reader think a secret is being sent as a request parameter, and that wrong idea can spread into later edits. I'll rename the local to `keyword` in both methods. Each use is method-local, so nothing outside needs to change.

I'm not pulling the duplicated datatag construction into a shared helper. The comments already state that load-more follows the same rule as the first page, and keeping this to a rename keeps the change easy to review. The empty-string check and the `%` wrapping stay exactly as they are. If there is a test, it should pin that an empty keyword gives an empty datatag and that keyword k gives `%k%`, for both requests.